The shared ads state in TmgAds (the main and background handlers, the remote logger and the rest) should be plain Kotlin companion properties. Kotlin ad initializers such as the Draratix one still call getter methods, so they must read these as properties without changing their threading. Java callers must keep working.

Right now DraratixAdsInitializer reads the advertising id in a Runnable posted through TmgAds.getBackgroundHandler(), because that read blocks. It then posts DraraTix.initialize back through TmgAds.getMainHandler(). Once TmgAds is a Kotlin class whose companion holds mainHandler and backgroundHandler as lazily created vals, Kotlin code cannot call getMainHandler() or getBackgroundHandler() on those properties. Both calls have to become property reads.

I am keeping @JvmStatic on the companion members. That way any Java callers still see static getBackgroundHandler() and getMainHandler() and need no edits. Only Kotlin call sites change, for example InmobiInitializer's background post and FyberRewardProvider's TmgAds.remoteLogger.logException. The remaining Kotlin callers probably need the same treatment and still need a look. Behaviour should stay the same: the id is still read off the main thread, and initialization still runs on the main looper. A test should pin down three things: backgroundHandler is not on the main looper, mainHandler is, and repeated reads return the same handler instance.